The keyboard has a Bangla phonetic fixer installed, but typing English letters still only inserts Latin text, so there is no way to type Bangla phonetically. Users want the English keys to produce Bangla as they type, turned on by default, with a preference that can switch it off. Every part of typing needs to be able to read that choice.

SettingsValues currently carries the shortcut, voice-key, height-scale and layout-name settings. It reads them from prefs through AiSettingsCache, and when there are no prefs yet it falls back to defaults. Nothing in it says whether phonetic typing is on. InputLogic.onCodeInput needs that answer on every key other than delete, through settingsHolder.getCurrent(), to decide whether a Latin letter goes to BanglaPhoneticFixer or gets committed as itself. I am adding a final boolean phoneticEnabled. It reads through an AiSettingsCache helper so the pref key and its default sit next to the other prefs. This follows the pattern the class already uses, rather than having InputLogic read the prefs itself on every keystroke.

The no-prefs branch has to set it to true, matching the default I want, so the keyboard types phonetically before the service has loaded its prefs. Delete and the other keys still pass through the fixer whatever this flag says, so switching the flag off mid-word stays consistent.

Existing tests that expect a tapped "q" to land as "q" will now need PREF_PHONETIC_ENABLED set to false. A new test should check that with the pref on, Latin taps show up as Bangla composing text.